Preference keys such as "PREFERENCE_LOGIN_DATA", "PREFERENCE_USER_DATA" and "PREFERENCE_HOME_DATA" are written as string literals in every place that reads or writes them: the logout task, the login tasks, the user-info refresh, the HTTP authorization header and the grade picker. If one spelling drifts, a writer and a reader quietly stop sharing data. Logout could then fail to clear the stored session, or the auth header could read nothing. Each key should be defined once and referenced by name everywhere. Stored values and behaviour must stay exactly as they are.

LogoutTask clears the session by writing empty strings under three literal keys, "PREFERENCE_USER_DATA", "PREFERENCE_LOGIN_DATA" and "PREFERENCE_HOME_DATA". It does this in both onOk and onError, so the local session ends even when the server call fails. The login tasks and RefreshUserInfoTask write "PREFERENCE_LOGIN_DATA", and HttpMgr reads the same key to build the authorization header. None of these are linked by the compiler, so a typo in any one of them breaks the logout-clears-login contract without any error.

I'll have these callers reference the shared keys held in com.talrinex.data.Constants, the shared data-layer class, which none of them imports yet, instead of giving each task its own private constants. Per-class constants would just duplicate the literals. The constant values have to stay byte-for-byte the same as today's strings, or existing installs lose their stored login and grade selections. The clearing semantics stay as they are: empty strings are written, keys are not removed, and the error path still clears and then forwards code and message.

The same sweep covers the other callers. The HttpMgr reader, the grade keys in ListPopWindow and TestQuestionFragment, and the bare magic values there (1001, the SDK level 24) get named constants too. Remaining literal uses probably exist elsewhere and still need a search. A test should log in, then log out through both the success and the error path, and check that the login key reads "" afterwards and that the authorization lookup yields no login data.